The render override in ModelEasel takes parameters named par1Entity and par2 through par7. These names say nothing about what each argument is. Only the last float is actually used: every part of the easel is drawn with it. Other model classes in the same group are being brought to one naming scheme: entity, f through f4, and scale for the last float. ModelEasel should follow that scheme so the scale argument is obvious when reading the method. Behaviour must not change: every angle and every draw stays exactly as it is.

ModelEasel overrides func_78088_a with the signature (Entity par1Entity, float par2, … float par7). The body sets three angle fields on each part and then calls func_78791_b(par7) for that part. The parts are Crossbar, Easel_Leg, Easel_Leg1, Easel__Back_Leg, chain, PaintingLeft, PaintingBottom, PaintingTop, PaintingRight, Canvas and Canvasback. The angle fields are field_78795_f, field_78796_g and field_78808_h. par1Entity and par2 through par6 are never read. par7 is the only value that reaches the drawing calls.

There is nothing wrong at runtime. The trouble is readability and consistency. "par7" does not tell a reader that this float is the render scale. The sibling models I am editing alongside (ModelPaperStack, ModelBucket, ModelBedSingle) are moving to the signature (Entity entity, float f, float f1, float f2, float f3, float f4, float scale). If ModelEasel keeps its old names, it is the odd one out.

The approach is a pure rename inside this one method. Java parameter names are not part of an override's signature, and they are not visible to callers. So the base class in ModelInterface and any callers need no change, and the @Override annotation still binds the same way. Only the seven names in the parameter list change, plus the eleven uses of par7, which become scale.

I considered two broader options. One was giving the unused floats descriptive names. I keep them as f through f4 to match the convention the other files adopt. Guessing meanings for values this method never uses would add claims I cannot check here. The other was collapsing the repeated angle-then-draw blocks into a helper. That would be a behavioural refactor, not a rename, and it would also diverge from the sibling files, so I leave the structure alone.

The existing comments need a check. They refer to angle values, such as the near-zero 4.189181E-17, the symmetric ±0.2094395 leg splay, and the back leg's -0.2567895. None of them name the last float, so unlike the ModelBucket and ModelBedSingle comments, nothing in ModelEasel's comments needs updating. Every numeric literal stays byte-for-byte the same, and so do the order of parts and the choice of func_78791_b as the draw call. I also need to confirm that no field or local in ModelEasel is already called scale or f. A parameter named scale would shadow a field of that name, and the calls would still read the parameter, but the code would become confusing. That still needs a quick look at the rest of the class.

Testing needs little: the class must compile against ModelInterface with the renamed override. Rendering an easel should look identical to before, with every part still drawn at the scale passed in as the last argument. Any existing render or snapshot check for the easel should pass unchanged. If one is worth adding, it should pin down that each of the eleven parts receives the last float argument and no other.